The reviews repository is hard to read and easy to misuse. submitReview's productId parameter actually holds the request URL, buildParams really builds request headers, and the b6/h6 package names say nothing. Callers need names that match the values they pass.

Right now ReviewsRepository imports BaseRepository and ApiService from b6 and h6. ratingRequest passes buildParams() as the header argument to getReviewRating. submitReview takes a productId and hands it straight to submitReviewSuspendLambda, where it is really the endpoint URL. The same mislabeling runs through nearby code: the paging source's productId is "the reviews address", and CreateOrderCall's productId holds an auth token. I want to fix the names, not the behavior. I'm not adding aliases or keeping buildParams next to a new name, because two names for one thing keeps the confusion going.

So the packages become base and network. Call sites use BaseRepository's headers() instead of buildParams() or buildHeaders(). submitReview's parameter becomes url. This has to happen across the repository layer at once: BaseRepository itself, the other repositories, the view-model coroutine that calls submitReview, and anything passing productId by name, which will stop compiling. submitReviewSuspendLambda's own parameter names still need a look. A test should pin down that ratingRequest and submitReview still forward the url, headers and field map unchanged.